On newer Android versions the verification screen never auto-fills the SMS code, so users must type the OTP by hand. The SMS listener also stays registered after the user leaves the screen. Confirming an attribute whose key cannot be resolved leaves a loading spinner stuck on screen. All three should be fixed.

In VerifyAccountFragment, the newer-API branch registers smsReceiver for SmsRetriever.SMS_RETRIEVED_ACTION with Context.RECEIVER_NOT_EXPORTED. That broadcast comes from Google Play services, which is a different process from our app. A not-exported receiver only gets broadcasts from our own app, so the code never arrives. Switching the flag to RECEIVER_EXPORTED lets it through. The older-API branch already registers without a flag, so it needs no change.

Nothing unregisters the receiver, so it outlives the view and keeps a reference to the activity. I'll unregister it in onDestroyView, using requireActivity() while the fragment is still attached, and then null smsReceiver. This assumes smsReceiver is only non-null once it has been registered, because unregistering a receiver that was never registered throws. That needs a check.

In onConfirmAttribute, the progress dialog opens before resolveAttributeKey() can return early on null, and then nothing closes it. Moving the dialog call after the key check fixes that.

Tests should cover three things: SMS auto-fill works on API 33 and above, leaving or recreating the view does not leak the receiver or crash, and a null key shows no spinner.